When a photo fails during batch (locked) camera mode, nothing happens. The user gets no message and the preview does not restart, so the camera looks stuck. A failed shot should show an error, keep the queued batch as it is, and let shooting continue.

In locked mode, `CameraHandler` adds a successful shot's path (`message.obj`) to `cameraActivity.results`, updates `infoView` with the count and calls `cameraController.restartPreview()`. That branch only covers a successful result. When a failed shot arrives in batch mode, the handler neither shows anything nor restarts the preview, so the user is stuck on a frozen frame and does not know why.

I'll add an else branch next to the success path. It shows a short `R.string.camera_take_picture_error` toast and restarts the preview. It leaves `results` and `infoView` alone, so the count of queued images stays correct. I'm not changing the unlocked, single-recognition path. `Toast` may need importing in this file. The test should fire a failure message after two successful shots. It then checks that the latest toast is the error text and that the counter still reads "2". After that, Done should still be visible and work.